AuthenticationAdapter reports delete taps through a listener type declared in PhotoAdapter, using its onItemDelete callback. Delete actions for authentication images should go through the same listener contract the circle-release image adapter uses, so callers share one interface instead of borrowing PhotoAdapter's.

Right now the adapter's listener property is typed as PhotoAdapter.AuthenticationActionListener. Its onDeleteClick(position, view) only forwards the position through onItemDelete. The comment in it says the caller owns the list and has to remove the entry and notify the adapter. So the adapter depends on a nested interface in an unrelated adapter. I want the listener typed as CircleReleaseImgAdapter.ReleaseImgListener instead, with the delete forwarded through its onDeleteClick(position). I'll also fix the KDoc so it says where the type is declared. I'm keeping the contract to position-only; passing the view would change what callers get.

Other things need a look. ReleaseImgListener probably declares more methods than onDeleteClick. Every caller that sets AuthenticationAdapter.listener has to implement the new interface. The old PhotoAdapter interface may no longer be used after this. A test should check that tapping delete calls onDeleteClick with the tapped position, and that the adapter does not change its own list.